When the weigh-in screen opens from weight history to edit an entry, it starts out mostly blank. The value usually shows 0.0 instead of the entry's weight. Accounts set to pounds see kilograms. The note and the weight type are lost. The screen does not know the selected date, the signed-in credentials or the existing records. The Save button does not follow what the user types. Editing an entry should open with its value in the account's unit, its note, type and date, and with Save enabled whenever the input is non-empty.

Today the init block in SolriLorViewModel reads the account JSON and then reads "others_weight_value" from the saved state as a raw number. It never converts that number to the account's unit. The next line maps "others_weight_type" through WeightType.fromOrdinal and throws the result away, so the type never reaches the state. Only account and currentValue are copied into _solriLorState. The note, credentials, localDateInt, the record lookup and isSaveEnabled are never set. The caller in WeightHistoryFragment also sends the weight under "CURRENT_KG" and the note under "JOURNAL". Those keys do not match what the view model reads, which is probably why the value falls back to 0.0.

I'll keep the init work in this one place. It loads Credentials from the context. It converts the launch value, which is in kilograms, with Weight.amountFor against account.weightMeasure, and passes it through unchanged when there is no account. It reads "others_weight_note", defaulting to an empty string, and keeps the type, which may be null. It builds a HashMap of weightRecords keyed by dateInt, where a later record with the same date replaces an earlier one and the map stays empty without an account. It takes the date from Utils.getSelectedDateInt(), because the caller moves the selected date to the entry being edited. Save starts enabled. The text-change handler then sets isSaveEnabled to whether the text is non-empty, and it does not check that the text parses as a number.

On the caller side, the fragment needs to send the matching extra keys. It also has to save the serialized account to the settings store before launch, since the screen reads the account from there. Tests should cover the kg-to-pound conversion, what happens with a missing value, note or type, which record wins when two share a date, and that Save stays enabled for non-numeric text but not for empty text.